Reloading a script from the navigator works differently from reloading other nodes. Today a script file node offers its own "Neu laden" entry in its context menu, separate from the navigator's general reload action. Script nodes should instead respond to the navigator's shared reload action like other reloadable nodes. Users then get one consistent way to reload. A failed reload must still end in an error message and never surface as an uncaught exception.

Right now ScriptNavigatorNode overrides getActions() and returns a single DisyNavigatorAction labelled "Neu laden" in ActionGroupId.OTHER. Its execute method calls scriptExecutor.reload(parentComponent) and sends any exception to handleScriptLoadingException. The navigator already has a reload mechanism, IReloadable in the pro navigator's reload package. A node-specific menu entry runs alongside that mechanism, and the script node never takes part in it. I could keep the custom action and also implement the interface, but then the menu might offer reload twice. So I'll drop the getActions() override and have the node implement IReloadable. Its reload(Component parentComponent) keeps the same body: call the executor, catch every Exception, and report it through handleScriptLoadingException.

Once the override is gone, the node falls back to whatever getActions() DefaultNavigationNode provides. I need to check that this is empty, or at least harmless. The DisyNavigatorAction and ActionGroupId imports probably become unused and should be cleaned up. I also want to confirm that the navigator's reload action really finds nodes through IReloadable and passes a sensible parent component. A test should check two things: invoking reload on a script node calls the executor's reload, and a thrown exception, checked or unchecked, produces an error message rather than escaping. The class comment should also stop mentioning the context menu.